The event-reporting helpers are hard to call correctly because their parameter names don't match what ends up in the report. The argument callers pass as `positionId` actually lands in the `description` field. The real position id is derived from the first four characters of `eventId`. To make it worse, `positionIdStr` means the derived id in one method and the description in another. Please rename the parameters throughout this utility so each one is named after the report field it fills. The JSON sent to the server must stay exactly the same.

Today every public entry point in this utility (`postUserEvent`, both `postEvent(eventId, positionId…)` overloads and `postAdEvent`) takes a second argument called `positionId`. None of them uses it as a position id. Each computes `eventId.substring(0, 4)` and passes that along as the real position, and forwards the caller's `positionId` further down. When it reaches `getReportBodyString`, that value is written under the `description` key, and the four-character prefix is written under `position_id`. The data on the wire is right, but the names describe something else.

The confusion is worst with `positionIdStr`. In `postUserEvent`, `postAdEvent` and the six-argument `postEvent`, `positionIdStr` holds the derived four-character prefix. In `getReportBodyString`, the parameter called `positionIdStr` is the one put into `description`, while the one called `positionId` goes into `position_id`. So the full `postEvent` passes its `positionIdStr` into the slot named `positionId`, and its `positionId` into the slot named `positionIdStr`. The behaviour is correct only because two mislabelings cancel out. Anyone adding a call site will likely pass arguments in the order the names suggest and swap the two fields.

I considered documenting the current names with comments or a short javadoc and leaving the signatures alone. That leaves the trap in place for the next reader. Renaming is cheap here: Java parameter names are not part of a method's call contract, so callers elsewhere keep compiling as they are. I will use the payload's own vocabulary. `positionId` becomes the derived prefix everywhere, and the caller-supplied text becomes `description`. Local variables follow suit: the `positionIdStr` local in `postUserEvent` and `postAdEvent` becomes `positionId`, now that the name is free. The full `postEvent` reorders its parameter names so the fourth is `positionId` and the fifth is `description`. Argument positions don't change, only what they are called.

Positional order is the part I have to keep exact. `getReportBodyString` still takes `positionId` fifth and `description` sixth, and every call into it must keep passing the prefix fifth and the caller text sixth. I'll recheck each call after renaming. The `postUserEvent` path calls the seven-argument overload with `isAddSign` true, and the six-argument one delegates with false. Both need the same treatment. The `position_id` and `description` keys in `eventDataMap` stay as they are. Only the variable feeding `description` gets the new name.

Nothing else in this file needs changing: the network check, the encryption calls, `MobclickAgent.onEvent` and `AppLog.onEventV3` are untouched. Outside the file, call sites probably pass their text as the second argument and need no edit. Any call to the six-argument `postEvent` or to `getReportBodyString` should still be looked over to confirm its arguments are in the order the new names describe.

A test should build a report body through `getReportBodyString` and, ideally, through each public entry point. It should assert that `position_id` equals the first four characters of `eventId` and that `description` equals the caller-supplied string. Comparing the generated JSON with the current output for the same inputs would show this is a pure rename with no change in what gets reported.